The data binding classes for the security, settings, splash, pattern and PIN screens carry noise. There are redundant casts on the DataBindingUtil.inflate results, fully qualified view types where short names would read better, and a @NonNull annotation on a primitive long field. Please tidy these so the bindings read cleanly and lint and IDE warnings go away, with no change in behaviour.

In ActivitySecurityBinding, inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivitySecurityBinding>inflate with an explicit type argument. It then casts the result to ActivitySecurityBinding anyway. The generic already fixes the return type, so the cast adds nothing, and I drop it. The same pattern sits in the settings, splash, pattern and PIN bindings, and I clean them the same way.

tvFingerPrint is declared as android.widget.TextView, while patternTextView right beside it uses the short TextView name. That means the short name already resolves, and I can shorten tvFingerPrint too. PatternLockView, FloatingActionButton and PinView in the other bindings need a look to confirm their imports exist before I shorten them. mDirtyFlags is a primitive long, so @NonNull on it means nothing and only draws a warning. Removing it changes no behaviour, and its -1 starting value and the comment stay as they are. None of this should change runtime behaviour. The useful check is that the project still compiles and that inflating each screen still returns a working binding of the right class.